Every screen that builds an HttpTaskExecutor passes the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know that mapping to tell what kind of request a call sends, and a wrong digit fails silently. The appointment dialog, the to-do dialog, the appointment list and the to-do list fragments are all written this way. Call sites should name the request method they mean, so the code reads clearly and mistakes are easy to spot. Each request must keep exactly the method it uses today.

In the appointment dialog, each network call builds an HttpTaskExecutor with a listener, a null, an optional list of name-value pairs, a header table, a request code and then an int. The calls with no body use 0: the verification status check, the child list fetch, the resend-email call and the caregiver list fetch. The calls that send nameValuePairs use 1: add, delete and edit appointment. From that pairing, 0 probably means GET and 1 means POST. Some calls go through longer overloads that add a boolean, probably whether to show a progress dialog, and sometimes a trailing int.

The problem is readability, not behaviour. A bare 0 or 1 in sixth position says nothing to the reader, and it sits next to other ints, such as the trailing 1 in the list fetches in the fragments. A wrong digit would compile and send the wrong method.

My plan is to give HttpTaskExecutor named constants for the two methods and use them everywhere. I'll keep the values at 0 and 1, so whatever the executor does with the method parameter inside stays exactly as it is, and every call site becomes a mechanical substitution. I considered an enum, or separate GET and POST constructors. Both would force changes to the constructor signatures and to the executor's internal branching. That is more risk than a naming cleanup needs, and I don't want to touch the request handling in the same change. Constants also let any call I miss keep working until I convert it.

Edge cases come down to getting the mapping right at each site. In this dialog, the three calls that send nameValuePairs become POST and the four that pass null become GET. Elsewhere I need to watch the calls that pass params, such as reset-badge, mark-todo and the to-do deletes, which must become POST, and the overloads where the method is followed by a boolean and another int. In AppointmentFragment and the to-do fragments, the trailing 1 is a different argument and must stay a literal. The boolean arguments, including the pull-down-refresh expressions, stay untouched.

Besides this dialog, AddToDo_Dialog, AppointmentFragment, TodoCompletedFragment and TodoUncompletedFragment need the same edit, and any other class constructing HttpTaskExecutor should be found by a search and converted too. I should check whether anything else passes 0 or 1 through a variable and not a literal, since a search for literals would miss those. Inside HttpTaskExecutor, I need to look at how the method argument is compared, so the constants line up with the existing checks.

A test should pin down that the constants keep the values the executor already branches on. That means GET is treated as the old 0 and POST as the old 1, and that constructing the executor with each constant picks the same request type as before. A quick check per call site is enough: calls with a body use POST, calls without one use GET, and every trailing argument is unchanged.